The lazy properties in the special-products screen, bottomBarBinding and sortDialog, are typed with the unclear names l_2 and a_2, and their initializers override a method called b(). Other screens and fragments are moving to the standard Kotlin Lazy and Function0 types. This screen should follow so that the code reads clearly and matches the rest of the app.

Right now the activity builds bottomBarBinding and sortDialog through f_2.b, passing an anonymous a_2 whose b() inflates BottomSheetTravelSortBinding or builds the BottomSheetDialog. The fields are typed l_2. These names tell a reader nothing, and the favorite-products activity, CommissionRecapFragment and DateFilterFragment are all being moved to kotlin.Lazy and kotlin.jvm.functions.Function0 with invoke(). I will do the same here: swap the imports, type both fields as Lazy, make the anonymous classes Function0, and rename b() to invoke(). The bodies stay exactly as they are.

I am keeping the f_2.b call rather than renaming it. The other files still call f_2.b too, so that belongs in a separate step. One thing needs care: renaming the override only works if f_2.b now accepts a Function0 and returns a Lazy. If it does not, the anonymous class would no longer override anything, so I need to check that signature. Every caller that reads these fields, probably through getValue(), also needs a look to confirm it compiles against Lazy. A simple check is that opening the sort sheet still inflates the binding once and shows the restyled btnOk.